The gem-collecting tiles each use different and misleading names for the same idea. One class says "instance" and "resetInstance" even though nothing is reset; another says "guard" and "advanceGuard". The boolean passed to canInteract is named differently in nearly every Tile subclass ("front", "sweep", "hasBlock", "isPulling"). Tile's docs still talk about waypoints, and the color callback is called onBoard. I want consistent, accurate naming across these tiles so the code reads truthfully and is easier to maintain.

Right now GemCounter keeps a static Tile in a field called instance, sets it through setInstance, and on the last gem calls resetInstance, which just calls activate() on it. Its own Javadoc has to explain that it "activates the registered tile rather than resetting it". That shows the name is wrong. Vehicle does the same thing with a static field named guard and the methods setGuard and advanceGuard. Both classes remove a gem and, once getGemsLeft() reaches 0, trigger the registered tile and play ALL_GEMS instead of COLLECT_GEM.

I'll give both classes the same vocabulary: a target field, setTarget, and openTarget. That describes the effect, and the shared wording makes the parallel between the two obvious. I am not pulling the shared slot into Tile or a common helper. The two static fields are independent today, and merging them would change which tile each class activates. This should be a pure rename. The null-before-setTarget hazard stays as it is, and the docs keep noting it. Every call site that registers the tile, probably in level-loading code, has to move to setTarget. That still needs a search across the project.

The canInteract parameter gets one name, leaving, in the abstract Tile declaration and in every override. I also rename onBoard to onColorSwitched in Tile and ColorToggle2, and clean up the waypoint wording and the dX/dY constructor parameters. No behavior should change, so the existing tests should still pass. Any test that calls the old static methods needs updating. A useful check is that the last gem still activates the registered target exactly once.